The customer open-card edit screen picks its behaviour by comparing bare integers such as 69729, 69730, 69764, 69720, 69721, 69780 and 69728. These are entry modes, calendar picker codes, RxBus action flags and EventBus event codes. Nothing in the code says what each number means or which other class sends or expects it. One mistyped digit fails silently. Every magic number in this screen should become a named value from one shared place that other screens and popups also use, and the behaviour must stay exactly the same.

The activity branches on extra_jumpfrom_where in many places: the station spinner click handler, the submit confirmation, the default produce time, gainDatas, method_loadSuccess, the bank and station list callbacks, the edit upload request and the bundle parsing. Each branch compares against 69730 (add), 69729 (bank edit) or 69764 (safety edit). The RxBus subscriber accepts only action flag 69721. The calendar popup is built with 69720. OpenCardStationSelectPopu gets 69780. The success path posts an EventAddCustomer with 69728. All of these are raw literals, and the meaning lives only in nearby comments.

These numbers form a protocol between classes. The calendar popup, the station popup, the history list that listens for the refresh event and whichever screen launches this activity all have to agree on them. Today that agreement rests on typing the same digits in each place. That is why a named value is needed, not a local constant inside this activity: a private static final here would name the number, but the peers would still use their own literals. The other screens touched alongside this one, such as the work book submit screen, the middle-tall danger screen and CalendarViewCustomPopup, are being converted to compare against ExtraValue fields. So I import com.minonix.integrated.constant.ExtraValue and use its fields. I also need to check that it declares the names I want with exactly the old values: VALUE_JUMP_FORM_CUSTOMER_BANK_ADD for 69730, VALUE_JUMP_FORM_CUSTOMER_BANK_EDIT for 69729, VALUE_JUMP_FORM_CUSTOMER_SAFETY_EDIT for 69764, MODIFY_CUSTOMER_OPENCARD_SATRT_LIMIT_DATE_TO_ADDSUBMIT for 69721, RXBUS_RUNMAN_ADDCUSTOMER_OPENCARD_STARTDATE_TO_ADDSUBMIT for 69720, VALUE_JUMP_FORM_RUNMANADDCUSTOMEROPENCARDEDIT_ACTIVITY for 69780 and EVENTBUS_EVENT_TO_REFRESH_BANKCUSTOMER_HISTORY for 69728. The misspelling "SATRT" in one name is odd, but the name has to match whatever the holder declares.

This must be a pure substitution. The branch structure, the order of checks, the hashMap keys ("customerId" for bank edit, "clientId" for safety edit) and the String.valueOf handling of a null id all stay as they are. An extra_jumpfrom_where that matches none of the three modes still does nothing in each branch. The explanatory comments still speak of "mode 69730" and similar. I leave them as they are so the numeric value stays easy to find when someone debugs an intent extra.

There is one thing I want to look at, though this change does not alter it. The start date picker is built with 69720, but the subscriber filters on 69721. Whether CalendarViewCustomPopup turns the 69720 request into a 69721 flag is not settled by this screen. I need to read its dispatch before treating this as correct. Having two distinct names for these values at least makes the pairing visible, where before it was two nearly identical numbers.

The other places that use these numbers should move to the same names so the contract exists in one place. That means the caller that starts this activity with the mode extra, the receiver of the 69728 refresh event and OpenCardStationSelectPopu's handling of 69780 all still need a look. Several sibling screens and the calendar popup are being converted in the same pass.

A test should pin down the values. Each ExtraValue field used here must equal the literal it replaces, because the bank add, bank edit and safety edit flows and the event codes are matched numerically across classes. A check that entering with each of the three modes still calls the same loader in gainDatas, and that the success path still posts an event carrying 69728, would confirm that nothing shifted.